The navigation destination bodies unbox the Compose changed-flags argument through several different helpers, such as ArgumentChecks.checkComposableArgs, unboxChecked and LambdaArgs.checkAndGetChanged, spread across packages. Each destination should use one shared helper for this, so the code is consistent and easier to maintain.

In AboutHomeRouteLambda, invoke casts its four untyped arguments. It then calls ArgumentChecks.checkComposableArgs from the outline package with the boxed Integer, the scope and entry, and their parameter names "$this$composable" and "it". The int it returns goes into ComposerKt.traceEventStart as the changed mask. Other destinations do the same job through util.ArgumentChecks.unboxChecked, ComposableArgs.unboxChecked or util.LambdaArgs.checkAndGetChanged. The duplication comes from separate helpers for one identical operation.

I am moving every call site to IconHelper.unboxInt in iconpaths. Its argument list and int return are the same, so the trace call and the rest of the body stay untouched. Here that means swapping the outline.ArgumentChecks import and the single call. I still need to check that unboxInt keeps the old behaviour, namely the checks on the scope and entry under those names, and that nothing else imports the old helpers before they can be dropped. A test should confirm that the changed value reaching traceEventStart matches the passed Integer.